The sing-jobs test switches the player from lyric mode back to MV mode by reopening the main view and the MV menu, then choosing MV. It should instead pick MV in the mode dialog that is already open, then close that dialog. This keeps the test in step with how the screen really behaves.

Right now, after the test switches to lyric mode with "click:privinix_main_view;click:tv_mv;click:tv_mode_lyric", it assumes the UI has gone back to the plain singing view. So it clicks privinix_main_view and tv_mv again before tv_mode_mv. If the mode dialog probably stays open after tv_mode_lyric is picked, those two extra clicks either miss their targets or act on the wrong layer. The second step then never really checks that a user can flip back to MV from that same dialog.

The fix is to click tv_mode_mv at once and then iv_close, so the dialog is shut before the quality loop starts. That loop begins with privinix_main_view and expects a clean screen. The assertion that CommonConfig.privinixMode returns to 0 still pins the result. I should still check that iv_close is the close control of that dialog, and that nothing after this point depends on the dialog staying open.